The counter payment screen's amount field needs a regression check. When a user types over a selected part of the amount, or pastes text containing a second decimal point, the field must stay a valid number, because a malformed amount would break the payment.

The amount field et_jine on PaidActivity probably has an input filter or text watcher that keeps the value numeric. Nothing yet pins down how it handles edits that do not simply add characters at the end. Two edits matter. One replaces a selection rather than inserting at the cursor. The other inserts a chunk that would bring in a second decimal point. A check that looks only at the inserted text, or assumes an empty selection, could let "3.21.5" through. I still need to confirm how the field currently handles these cases.

I will test through the field's Editable, reusing the existing counter() and type() helpers, rather than testing a filter class directly. That covers whatever mechanism the field uses. The test types "12" and replaces the whole selection with "3", which must be accepted. It then appends ".2", which must be accepted. Finally it appends "1.5", which would add a second point and must be rejected as a whole, not partly kept. The expected final text is exactly "3.2".